Generating the DIEF-CE file fails when an incoming document (entrada) has no serie: building its CFC record dereferences the missing serie. Such documents should still produce a CFC record, with the serie simply left empty, so that the whole file can be generated.

BuilderCFC fills each CFC record from an entrada. It sets the modelo, then calls setSerie with entrada.getSerie().getAbreviacao(), then sets the subSerie. When getSerie() returns null, that call throws, and the DIEF cannot be generated for any company that has such an entry. I'll only call setSerie when the serie is present and leave the field at its default otherwise. A default abbreviation isn't an option, because the record should not claim a serie that doesn't exist. I assume the CFC layout pads an unset field with blanks; that needs a quick check.

In GeradorDiefCeTest, I'll assert that some line starts with "CFC0237", then ten spaces where the serie goes, then "0000000014" twice and "000001102". That pins down a blank serie with equal initial and final numbers. The test's existing lookup uses startsWith("CFC"), which would now find this new record first. So I'll narrow it to "CFC03" so the later checks still look at the record they were written for.